In the control market list, both tabs, and the detail list in the related activity, behave wrongly when a refresh brings back a short first page. The footer acts as if more data can load when nothing more exists. When a page is short, the list should show that loading has ended.

After a refresh on tab 0 or tab 1, the fragment puts the new rows into the adapter with setNewData. It then checks whether rowsTab0 or rowsTab1 has fewer than pageSize entries, and if so calls adapter.notifyLoadMore(true). The comment already says this branch runs only when the refreshed first page is short, which means the server has nothing more to give. Passing true probably tells the adapter that more data is still available, so the footer keeps offering or triggering further loads. The fix is to pass false in both tab branches, so the footer moves to its no-more-data state. I keep the condition as it is. Its duplicated null check is harmless.

The detail adapter in the control market activity has the same short-page branch with the same true argument. That call needs the same change so the two screens agree. A test should refresh with fewer than pageSize rows and check that the footer shows no more data and that scrolling starts no further request. A full page should still allow loading more.